Tapping translate in the image-to-text flow starts the wrong background work. When a job is allowed to run, one branch starts StartupLoadSequence and the other starts LoadSettings, and neither is the coroutine that translates the source text and shows the result. Both branches should start the coroutine that shows the translation result, so the user sees it.

Today the invoke method of TranslateOnClickAction has two places that launch a coroutine through ImageToTextScreensKt.launchJob. Both are guarded the same way: the captured sourceText flag must hold true and the view model's source text must be non-empty. The nested branch passes a new StartupLoadSequence and the else branch passes a new LoadSettings. Both get the same arguments: viewModel, translatedText, context, repository, errorState, historyState, saveState, sourceText and a null continuation. From their names, neither is the work a translate click should do. I will make both branches build a ShowResultCoroutine with that same argument list and keep the guards and the final launchJob arguments (null, 0, 3). I'll look at ShowResultCoroutine's constructor to make sure it takes these arguments in this order.

An empty source text still starts nothing, and a false sourceText flag still blocks both paths. A related file swaps TranslateTask for PreloadTask and moves it to launchJob, so the call sites nearby are being rewired to match. I'll also check that StartupLoadSequence and LoadSettings are still used elsewhere before touching them. A test should pin three things: a click with non-empty text and the flag set launches ShowResultCoroutine on either branch, empty text launches nothing, and a false flag launches nothing.